The order-details screen binding has field names that do not match what the views show. The cost rows are named after order data like pickup address, distance, driver name and payment method, but they actually display insurance, entry cost, extra time, overtime, worker cost, discount and the final invoice. The three buttons and the included toolbar have generic names too. Anyone editing the screen has to guess which field holds which value, and mixing up two same-typed views is easy. The binding and its callers should use names that describe what each view shows. Nothing on screen should change.

Today the abstract binding for activity_order_details declares three Buttons, a ToolbarBinding for the included layout, fourteen TextViews and six divider Views. A single positional constructor assigns each one to a final field. The names do not match what the activity puts into them. In displayOrderCosts the activity writes secsText into tvDropoffAddress, sysCost into tvOrderStatus, distancePrice into tvDistance, finalCost into tvTotal, giftCardPrice into tvPaymentMethod, workerPrice into tvDriverName and insuranceCost into tvOrderNumber. The buttons have similar problems: btnPrimary just finishes, btnSecondary prints the bill of lading and btnTertiary opens the remittance upload dialog. The included toolbar is called summaryInclude, even though setupToolbar treats it as a toolbar with a title and a back button.

The cause is naming, not behaviour. Each view is already wired to the right data, but the code reads as if it were showing addresses and drivers. I want to keep every type and every position and change only the names. The new names go in pairs of value and title, in this order: tvInsuranceCost/tvInsuranceCostTitle, tvEntryCost, tvExtraTime, tvOvertimeCost, tvWorkerCost, tvDiscountCode, then tvInvoice. The buttons become btnConfirm, btnSendBillOfLading and btnSendRemittance, and the include becomes toolbar. I am matching each old slot to its new name by position. For example, tvDropoffAddress, which shows secsText, becomes tvExtraTime. tvOrderNumber, which shows insuranceCost, becomes tvInsuranceCost.

Position is the main risk. The constructor's own comment warns that the compiler cannot catch two same-typed arguments passed in swapped order, and there are fourteen TextViews in a row. So I will not reorder anything. The parameter list keeps its exact sequence of types, and only the names change. That way the subclass call that passes views by position stays correct without any reordering. The dividers, the layouts and the NestedScrollView keep their names and positions.

I could have fixed this only in the activity, with local aliases or comments saying what each field really holds. That would leave the misleading names in the binding for the next reader. Since binding field names normally follow the view ids, the layout ids probably need the same renames so the generated names and this class stay consistent. That needs a look. The class comment also names summaryInclude and has to say toolbar.

Callers need the same rename. In OrderDetailsActivity that means the visibility toggles driven by the show_bill_of_lading_button and show_upload_remittance_button extras, setupToolbar, setupClickListeners and every line of displayOrderCosts. The same kind of cleanup applies to the other bindings changing alongside this one: the signature dialog, the loader-type fragment and order processing. I should check that their subclasses and callers are updated the same way. Any other code that reads these OrderDetailsBinding fields also needs a search so nothing still refers to the old names.

A test should confirm that each renamed field points at the view that shows its value. After displayOrderCosts runs with known numbers, tvInsuranceCost should hold the formatted insuranceCost with the toman unit. tvExtraTime should show the zero-minutes string when secsText is empty or "-". tvInvoice should hold finalCost. The other cost fields should match the same way. For the buttons, the test should check that btnConfirm finishes the screen, btnSendBillOfLading triggers printing, and btnSendRemittance opens the upload dialog. It should also check that each of the latter two follows its extra's visibility flag. Finally, the toolbar title should still read service_details with the back button hidden.